In the weekly statistics, the first and last days of the one-year range show the wrong carried-over status at the start or end of the day. Their morning and evening states come from the wrong record of the neighbouring day, so they disagree with every other day in the chart.

For each index other than the first and last, the presenter sets a morning bean from list[i+1] and an evening bean from list[i-1]. The middle branch takes the last operate status of list[i+1] for the morning and the first of list[i-1] for the evening. Its comment says the next item takes the last state and the previous item takes the first. The list is probably ordered newest first, so list[i+1] is the day before in time.

The two edge branches do the opposite. Index 0 takes getFirstOperateStatusInfo of list[1], and index mOneYearTotalDays - 1 takes getLastOperateStatusInfo of list[i-1]. I just swap those two calls so the edges follow the middle rule, and I fix the index-0 comment to say the previous day supplies its last state. I leave the branching alone because the edges really do have only one neighbour. A test should build a small list and check three things: index 0's morning equals the last record of list[1], the final index's evening equals the first record of its predecessor, and the middle behaviour does not change.